The app's dependency setup no longer builds. The Koin registration code names builders by what they produce, such as a main view model, a device-token view model or an announcement view model, and registers classes like PagerViewModel, HomeViewModel2 and DeviceTokenViewModel. The view-model factory module still exposes only its older builder names and still constructs classes under their previous names, so the two no longer agree. I want the factory module to compile against the current view-model and repository classes, and every registered class should come from the builder that actually constructs it.

Today ViewModelModule is one class with a fixed per-instance number. Its invoke method switches on that number to build a view model from the Koin scope. The instances carry names such as ReminderFactory, DynamicLinkFactory, ClassListFactory and DefaultFactory, the last built with 29. The switch arms still construct DynamicLinkViewModel, AnnouncementViewModel, ClassViewModel, StudentAbsenceViewModel, StudentInfoViewModel and AuthViewModel, and they ask the scope for AuthRepository. KoinSetup refers to ViewModelModule.MAIN_VIEW_MODEL, DEVICE_TOKEN_VIEW_MODEL, ANNOUNCEMENT_VIEW_MODEL, HOME_VIEW_MODEL_2 and similar names, and none of those exist. The classes it registers also carry the current names, so the mismatch sits between this module and its callers.

I want to fix the module's side in two parts. First, the imports and constructor calls move to the current class names. DeviceTokenViewModel replaces DynamicLinkViewModel in case 2, PagerViewModel replaces AnnouncementViewModel in case 3, HomeViewModel2 in case 5, AbsenceEditViewModel2 in case 6, StudentViewModel2 in case 17, and MainViewModel2 in case 27. Cases 3 and 27 look up AuthRepository2 instead of AuthRepository. The constructor arguments and their order stay the same. In particular, case 6 keeps StudentForList at position 0 and AbsenceSetting at position 1, because swapping them throws a ClassCastException. Second, I add the names KoinSetup uses as static final aliases of the existing instances.

I alias rather than rename because other code probably still refers to names like DefaultFactory or ReminderFactory, and a rename would spread the breakage. An alias is the same object, so its fixed number and therefore what invoke builds are unchanged. I also considered pointing KoinSetup at the old names, but those names say little about what each builder returns, and KoinSetup reads better with names tied to the class it registers.

The risk is mapping an alias to the wrong instance. That would compile, and Koin would then hand back an object of a different class than the one registered. I order the aliases by case number and check them against the arms I touch. Case 2 builds DeviceTokenViewModel, so DEVICE_TOKEN_VIEW_MODEL must be the instance constructed with 2. Case 27 builds MainViewModel2, so MAIN_VIEW_MODEL_2 must be the one with 27. NOTIFICATION_VIEW_MODEL points at DefaultFactory, which is 29. The remaining aliases still need the same check against each constant's constructor argument. Declaration order also matters: Java initializes static finals in textual order, and an alias that names its instance before that instance is declared would not compile, so each alias must come after the instance it copies. The same holds for ModuleDefinition, where the aliases go after the static block that assigns EVENT_REPOSITORY and the others.

Other files need to move with this. KoinSetup must register PagerViewModel instead of AnnouncementViewModel and import AppPreferences from app.analytics. ModuleDefinition needs its own aliases for ANNOUNCEMENT_API, CLASS_SERVICE, GRADE_SERVICE and NOTIFICATION_REPOSITORY. The service builders KoinSetup references, such as SNACKBAR_SERVICE, need a definition too. One point still needs a look: the service builders construct AuthRepository, while cases 3 and 27 will now resolve AuthRepository2. Something must register AuthRepository2, or those view models will fail to resolve at runtime.

A test should start the Koin modules, resolve every class KoinSetup registers from ViewModelModule, and assert that each result is an instance of the registered class. That catches a wrongly mapped alias. It should also resolve AbsenceEditViewModel2 with a student and an absence setting passed in order, and resolve PagerViewModel and MainViewModel2 to show that AuthRepository2 is available.